The livestock list screen misbehaves in several ways. A search or a sort change adds its results to the bottom of whatever list is already shown, instead of replacing it, and it asks for whatever page was last loaded rather than the first page. A failed request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. A response with no list in it can crash the screen. Search, sort, refresh and paging should all show correct, complete results, and failures should leave the screen usable.

Right now the success handler parses `LivestockEnty` and branches on `isRefresh`. Only `onRefresh` and `onLoadMore` set that flag, so `searchLivestock` and `sortItemOnClick` reuse the last value, usually false after paging, and append to the old list at the current `pageIndex`. On refresh the code clears `infoList` and then reassigns the field to `livestockEnty.getInfoList()`. Anything that still holds the old list object, probably the adapter, keeps pointing at the cleared list, and a null result makes the next `addAll` fail. The append path throws straight away if the parsed entity or its list is null.

I will have search and sort set `isRefresh = true` and `pageIndex = 1` before the request, so they behave like a refresh. In the success path I will take the new list once, guarding against a null entity, then clear the existing `infoList` and `addAll` into it rather than replacing the reference. That keeps the same list object alive and also handles a null list. Resetting the list on each search or sort would also work, but reusing the refresh path keeps a single route for filling the list.

`showError` currently only hides the dialog and shows a toast. It also needs to stop the refresh spinner or the load-more spinner, depending on `isRefresh`. On a failed load-more it should step `pageIndex` back, but never below 1, so a retry asks for the same page again. I am assuming `onLoadMore` raises `pageIndex` before it sends the request; I still need to check that. Tests should cover: a search after paging asks for page 1 and replaces the list; an empty or unparseable response to a load-more leaves the list unchanged without crashing; a failed load-more resets the spinner and a retry requests the same page.